The toolbar helpers in this Android extensions file don't work as they should. `Toolbar.setupMenu` never inflates the requested menu, so menu items don't appear. The `toolbar` and `titleView` lookups go through indirect ID constants. Callers should get a working menu and reliable view lookups.

Right now `Toolbar.setupMenu` calls `this.x(menuId)`. That name is unclear and doesn't describe inflating anything. The obvious meaning is for the toolbar to inflate the menu resource before it wires up `setOnMenuItemClickListener`, so I'm calling the framework's `inflateMenu(menuId)` directly. Otherwise the click callback has no items to report. The comment says the callback's result goes unused and every click counts as handled. I'm leaving that behaviour alone because it isn't part of this task.

The `View.toolbar` and `Toolbar.titleView` getters use `ResourceIds.TOOLBAR_RESOURCE_ID` and `ResourceIds.TOOLBAR_TITLE_IDENTIFIER`. I'm switching them to the generated `R.id.toolbar` and `R.id.toolbar_title` so the compiler checks the IDs. I still need to confirm that the layouts declare those IDs and that `R` resolves from this package, and to check whether `ResourceIds` has other users before touching it. A test should inflate a menu through `setupMenu`, assert the items exist, and check that both getters find their views.